The trade-in credit screen's primary-button analytics builds its lowercase link name through StringFormatUtils.toLowerCaseOrNull. The companion trade-in prompt screen is moving this helper to RetailUtils. The credit screen should use that same helper so both screens compile against one utility and log link names consistently.

In the primary-button click handler, the fragment takes the adapter's selected action. If that action is non-null, it builds a log map and puts "vzdl.page.linkName" twice. The first value is the link-name prefix plus the lowercased action title. The second is the prefix plus the lowercased text of the RoundRectButton. The second put overwrites the first, so the button label is what gets logged. Both lowercasing calls go through StringFormatUtils.toLowerCaseOrNull. TradeInPromptFragment is switching its identical call to RetailUtils.toLowerCaseOrNull, so this fragment should switch too rather than keep a second helper around.

I'm only swapping the class name at both call sites. I'll leave the double put and the cast alone, since changing what gets logged is out of scope. I still need to check that RetailUtils.toLowerCaseOrNull exists, is imported here, and returns null for null input the way the old helper did. A test should pin down that the logged link name is the prefix, a colon, and the lowercased button label.